The test `otherColumnOpensTheEventClassWithTheColumn` looks up the started activity twice, in two different ways, to check the target class and the `fragment` extra. It should check both against a single started intent, so the test is clearer and cannot compare two different intents.

Right now the test clicks "http://h/p9". It then checks the class name through `shadowOf(activity).peekNextStartedActivity()`, and checks the `SideiItemDto` part id through the fixture's `started()` helper. Those are two separate lookups. The peek does not consume the intent, and `started()` probably does, so both likely land on the same intent today. But that depends on the order of the calls and on how `started()` is written, and a reader has to work that out to trust the test. If another activity start ever slips in, the two assertions could be looking at different intents.

I'll call `started()` once, keep the result in a local `Intent`, and run both assertions on it: the component class name equals the current activity's class, and the serializable `fragment` extra has part id "p9". I'm using the fixture helper rather than peeking directly, since the other tests probably go through it too. This needs an import for `android.content.Intent` and nothing else.